A content page (an app, post or similar item) shows only its header row today. Items that come with screenshots never show them on the page, so a visitor cannot preview what they are about to get or buy. The page should show a horizontal strip of small screenshot thumbnails under the header whenever the item has any. Tapping a thumbnail should open the full-size screenshot viewer at that same screenshot, not at the first one. Pages for items with no screenshots should look exactly as they do now.

Right now getDefaultIds in BaseContentActivity always returns a single row id, 9001, and getItemCount and getAllIds are built on it. The adapter's onCreateViewHolder inflates row_content_header for 9001 and falls back to an empty View for anything else. onBindViewHolder returns early for any holder that isn't a ContentViewHolder. The content object already carries getScCount and getUuid, and there is a ScreenShotActivity, but nothing on the page leads to it.

I'll add a second row id, 9002, and return it from getDefaultIds only when content is non-null and getScCount is non-null and greater than zero. That keeps screenshot-less pages at a single row. Subclasses that override getDefaultIds would miss the new row, so those overrides still need a look. For the row view I'll build a HorizontalScrollView that wraps a LinearLayout in code instead of adding a new layout file. Binding happens before the ContentViewHolder check, because that check would otherwise return first. The bind step clears the strip and then adds one LoaderScreenShotThumb per screenshot, with a max height of 200. Each thumb loads with the content type value, uuid, selectedVersion, the index and "thumb". Clearing first matters because a holder can be recycled and bound again.

The click handler has to pass the exact index through a captured final copy of the loop variable. It starts ScreenShotActivity with PARAM_THEME, contentType, uuid, count and index. For version it passes 0L when selectedVersion is null, so the extra is never null. I'm assuming ScreenShotActivity reads these extras under these names, so that is worth checking.

The test should open the APP page 101. It should reach the second child of the recycler and confirm the inner strip holds three thumbs. It should then click the third thumb and assert two things: the next started intent targets ScreenShotActivity, and its "index" extra is 2. Finally it should build ScreenShotActivity from that intent and call setup, to prove the extras are enough for it to start.